Screens and other callers refer to text styles under names such as label, subtitle, heading, quote, note and link, and call accessors like body() and prompt(). TextStyles does not define those names, so the callers don't resolve. The wanted outcome is for these names to exist and to map onto the existing styles, without changing any style's appearance.

TextStyles already holds the styles as static p0_2 fields: body, bodyBold, title, displaySmall, overline, mono and caption. They are assigned in a static block that ends around the 16646109 argument. It also has getters such as getTitle(). The screens use a different vocabulary, so what is missing is a set of names, not new styles. I'll declare extra static finals that point to the same objects: label and small to bodyBold; subtitle, strong, name and link to title; input to body; titleLarge and heading to displaySmall; Question and Ritual to overline; quote to mono; note to caption. I'll also add the static methods body(), ui(), prompt(), note() and link(). Aliasing keeps one source of truth, where copying or building new styles would let the two drift apart.

Ordering is the edge case that matters. Static initialisers run in textual order, so the aliases have to be declared after the block that assigns their sources. Declared earlier, they would capture null. A comment should record that ordering. AppTheme and AppFonts need the same kind of aliases so their callers resolve too. A test should check that each alias is non-null and is the same instance as its source (for example, heading == displaySmall), and that prompt() returns overline.